Tapping an item in the rank list can crash the app when the tap lands while the item is being removed or the list is updating, because the holder's position is unknown at that moment. Such taps should be ignored instead of crashing.

In RankListAdapter's bind, the click listener on holder.itemView is reassigned each bind and reads holder.absoluteAdapterPosition only when the tap happens. The existing comment already warns that a NO_POSITION value would make getItem fail. That value shows up when the holder has been detached from the adapter, for example during a removal animation or before a pending layout finishes. The listener then passes it straight into getItem, which fails before itemClickListener is invoked.

The fix is an early return when absoluteAdapterPosition equals RecyclerView.NO_POSITION. That needs the RecyclerView import. Dropping the tap is reasonable because the user tapped a stale row. I considered capturing the bind-time position instead, but it goes stale after moves, and reading the position at tap time is the point of the current design. It would be tidier to read the position once into a local rather than three times. A test should click a holder whose position is NO_POSITION and assert there is no crash and no listener call. It should also check that a normal click still passes the correct item and position.